The logger class in `app.dashboard7` is used across the app: the QR code widget updater, the clock-in refresh worker, the boot receiver, the JSON date deserializers, the GPS locator, the update manager and the logout handling. Its name ties it to the dashboard, which misleads anyone reading those call sites. Every user should refer to it as `CrashlyticsLogger`, so the name says where the messages go rather than which feature first used it.

Today `QrCodeWidgetUpdater` keeps a `DashboardLogger` in its `logger` property. In the `ApiKeyNotExist` branch it also creates a fresh `DashboardLogger()` inside `runCatching` to log "Logout from QR code widget" before `session.clear()`. The same class is used the same way in `RefreshDashboardWorker`, `BeaconRestarter`, `LogoutHandler`, `QrCodeRepository`, `InAppUpdateManager`, `GpsLocator` and the three Gson deserializers. Nothing is broken. The problem is the misleading name, so this is a pure rename of the type and not a behaviour change. I'm not introducing a typealias or keeping the old name as a deprecated alias, because that would leave two names for one thing.

The package stays `app.dashboard7`, so only the simple name changes in imports, field types, constructor calls and the Java cast in `BeaconRestarter`. The `runCatching` wrapper and the order of logging before clearing stay exactly as they are. I still need to search for any remaining references, such as reflection, ProGuard rules or test mocks naming the old class. The compiler is effectively the test. Existing tests around logout on `ApiKeyNotExist` should still pass unchanged.